Pressing Enter in the subscribe topic box currently subscribes more than once, because the key is acted on for every key event, not just the press. One press of Enter should subscribe exactly once, so that no duplicate subscribe requests go out.

The event filter on subscribeTopicComboBox listens to KeyEvent.ANY. That is deliberate, because checkButtonStates should run on press, release and typed events. But the ENTER check sits in the same filter and only looks at event.getCode(). A KEY_RELEASED event also carries KeyCode.ENTER, so one physical Enter calls onSubscribe at least twice. I keep the ANY registration so the button refresh keeps working, and I gate only the subscribe call on event.getEventType() == KeyEvent.KEY_PRESSED. Splitting this into a separate KEY_PRESSED filter would also work, but it spreads one concern over two handlers. I also tighten the comment to say that pressing ENTER subscribes.

A test should set the editor text to a topic, fire a KEY_PRESSED and then a KEY_RELEASED ENTER at the editor, and check that the subscribed set holds exactly the expected topics, with the new one added once and no repeat subscription.